The number lookup shows an "Unknown Location" toast from two separate failure paths, and each path builds that message inline. I want one shared piece of UI-thread code to produce this notice, so both paths behave identically and future edits touch a single place.

Right now the background lookup posts an inline lambda to activity.runOnUiThread that calls Toast.makeText(activity, "Unknown Location", 0).show(). It does this in two places. The first is when the prefix is found in neither table (index4 == -1), after which the method returns null. The second is when country or operater is shorter than 2 characters. The success path already uses a named runnable, UpdateLocationTask, so the failure paths are the odd ones out. I plan to replace both lambdas with a single named runnable, FindNumberUnknownToast, in the app's Activity package. I'd rather share one class than keep two copies of the same lambda that could drift apart.

I pass `this`, which is the enclosing task and not the activity. So the runnable has to reach the activity through the task, and I still need to check its constructor and make sure it shows the same text with the short duration (0). If that class doesn't exist yet, it needs to be written.

A test should pin down both triggers: an unmatched prefix, and a country or operater shorter than 2 characters. In each case the same toast should appear on the UI thread, and UpdateLocationTask should not run.